The intro click listener for the extra-course home screen still depends on an unclear dialog type, `b_2`, and on a `ResourceHelper` drawable utility. Elsewhere in the project, screens are moving to standard AndroidX types, so this listener's types no longer line up with what its callers pass in. It should use the stock AppCompat dialog and standard drawable loading so it compiles and behaves like the other intro listeners.

`LoadingClickListener` stores a dialog typed as `b_2` from `androidx.appcompat.app` and receives it through its constructor. At intro step 2 it shows the internet-connection notice and loads `R.drawable.internet` through `ResourceHelper.getDrawable`. `extrahome2` now extends `AppCompatActivity` instead of `BaseActivity` and no longer imports a `ResourceHelper`. The sibling `HomeNextClickListener` and `NoteSaveClickListener` are already moving to `AlertDialog` and `ContextCompat`. This listener is the odd one out. Whatever builds the dialog in `extrahome2` probably hands over an `AlertDialog` now, so the `b_2` parameter would not accept it.

My plan is to swap the field and the constructor parameter to `AlertDialog` and to load the drawable with `ContextCompat.getDrawable`. Both are standard AndroidX, so I don't need to keep a helper around for one call. Keeping a wrapper type would only preserve the mismatch. The step logic stays exactly as it is: the `introStep == 2` branch still sets the `intconnect` string and the internet image, and the `>= 3` branch still picks from the passed lists. I still need to check that the construction site in `extrahome2` passes an `AlertDialog`. A test should pin down that step 2 shows the internet drawable and message, and that the dialog passed in is the one the listener cancels.